The journey invoice list stops paging too early. When a page comes back full but some records of type "0" are filtered out, the list decides it has reached the last page and stops loading more, so users can't reach older journeys. Also, when a "load more" request fails, the list skips a page on the next attempt because the page counter has already moved forward. Paging should reflect what the server returned, and failed loads should be retryable without skipping any records.

Right now the presenter sets `this.page` to the requested index before calling `myRouteList`. It then removes type-"0" records from `orderList` in place. After that it passes `orderList.size() < pageSize` to `showOrders` as the last-page flag. Filtering shrinks the list, so a full page of 15 with two filtered rows looks like 13 and gets reported as the end. The fix is to count the rows before the filter loop and base the flag on that count. The filtered list is still what gets displayed; only the end-of-data check changes. I could stop filtering in the presenter, but the filter is wanted, so I only separate "how many the server sent" from "how many we show." Note that a page where every row is filtered out will now correctly keep paging.

The second problem is the page counter. It is advanced before the request, and on failure nothing rolls it back. Both `onError` and the unsuccessful-response branch leave `page` pointing at a page that was never loaded, so the next "load more" asks for the one after it. I capture the previous value before advancing and restore it in both failure paths. I also need to check that the view's retry path calls the presenter with `isFirstRequest` false. Tests should pin down three things: a full page with filtered rows is not flagged as last, a short page is, and a failed load-more followed by a retry requests the same page number again.